In the notification list, recycled rows sometimes flash or keep showing a photo that belongs to a different notification, sometimes after scrolling. Each row should show only its own image, or none, so the list does not look mixed up.

Today resetViews in NotificationViewHolder hides the tv_comment and the iv_photo ScaleImageView, clears the tag and title text, and hides the tag background. It never touches the image itself. When a holder is reused, the old bitmap stays on iv_photo. A Glide request started for the previous item may also still be in flight, so it can finish after rebinding and put the wrong picture back.

Setting visibility to GONE is not enough, because binding probably makes the photo visible again. My fix is to cancel any pending load with Glide.with(itemView).clear on the view and then set the drawable to null, so reset really leaves nothing behind. Clearing through Glide matters more than nulling alone, because only Glide can drop its target and stop a late callback. A good test scrolls fast through a mix of rows with and without photos and checks that no row shows another row's image.